In the training screens base class, the field that holds the current Session is called drill, and the list of screen names is called drillNames. The helpers hasDrill, hasNoDrill and setDrill follow the same naming. This reads as though a Drill object is held, which confuses anyone working in the pistol/rifle, archery and shotgun subclasses. The names should say session and screens so the code means what it says.

The base fragment holds a Session in a field named drill. Its null checks are hasDrill and hasNoDrill, and updateScreens returns early when no one is set. It also keeps an ArrayList<String> named drillNames that subclasses rebuild in showScreen and use for tab order and page count. The PistolRifle subclass also works with a real Drill, which it looks up via Drill.findById(this.drill.drillId). In that code "drill" means two things, which is the confusion. I rename the field to session and the list to screenNames, and the methods to hasSession, hasNoSession and setSession. Keeping the old methods as deprecated aliases would keep the mixed vocabulary alive, so I do a straight rename.

The protected fields and public methods are used by subclasses. ArcheryScreensFragment, ShotgunScreensFragment and PistolRifleScreensFragment all need updating, including the comments that mention drillNames. Whatever calls setDrill elsewhere probably needs the same change, and I still need to check that. Behaviour must not change: LIVETRACE is still added only when no session is set. No new test logic is needed; the build compiling and the existing tab counts staying the same is the check.